Tapping a chat's notification settings row opens the settings page without regard to which device profile holds the app's notification channels. With work or secondary profiles, the page can open in the wrong profile or fail. Each row should carry the profile it belongs to, so the tap opens the right profile's settings.

Today LoadConversationChannels walks the policy rows. For any row whose target is a ChatChannelAttributes, it asks NotificationManager for the system channel and wraps that channel's id and conversation id in a ConversationChannel. Each ChannelItem ends up with only the row and that channel, so whatever opens the page has no idea which profile the channel lives in. The channels belong to the app's own profile, so I read that profile's serial number once, before the loop, through Accounts.DIRECTORY.ownId(). A serial number is better than a UserHandle here because it is a plain long that AccountDirectory.byId can resolve later.

ConversationChannel's new field is a primitive long, so I only build one when the profile is known. If ownId returns null because the directory is unattached, the channel stays null even when the system holds one. ChannelItem and SettingsRow still get the nullable profile, which covers rows that have no channel. The tap handler probably needs a look next: it should resolve the profile and check isUnlocked before it opens the page. A test should pin that every item carries the own profile's serial, and that channel is null whenever the profile is null.